After pressing next during a series episode, the episode list opened with UP does not land on the episode that is now playing. It should open focused on that episode, checked and selected, so a remote user can see and step from the current position.

In both players, VlcplayerActivity and PlayFilmActivity, MEDIA_NEXT moves playback from episode 0 to episode 1 of the season. When the user then presses DPAD_UP, the list lstViewTv should open with the playing row marked. The likely fault is that the list's checked and selected positions are not updated on next, so they still point at the old row. I still need to check how each activity opens the list and sets its position. The existing test covering next and previous only pins the season, not the row that has focus.

UP opens the list only while the controller is hidden. In the VLC test I let four-plus seconds pass with watch(5) so the controller hides by itself. In the ExoPlayer test I idle the looper and tap the view to hide it. Then each test asserts that the list has focus, that getCheckedItemPosition is 1 and that getSelectedItemPosition is 1. Checking both matters, because a checked row with focus still elsewhere is the failure mode.